A tax-rate condition in a rule setting only matches every stored scale of the rate ("13%" and 0.13) when it is the rule's only condition. Once it is joined with another condition, for example 13% and goods code 1010101, the rate is compared literally. Invoices that store the rate as a decimal are then silently missed. Rate conditions should be widened wherever they appear in the filter.

Today dealRate returns the filter unchanged unless getProperties() has exactly one entry, the property ends with "taxrate", and the compare is "=" or "in". A QFilter built from several conditions carries its joined parts as nests, so it reports more than one property and the whole filter is skipped. The rate part then compares "13%" literally. I want to rebuild the filter instead. I take the head condition alone from getProperty, getCP and getValue and widen it when it is a rate. Then I walk getNests(), widen each nested filter the same way, and join it back with or() or and() according to the nest's logic word. A nested filter can have nests of its own, so the walk recurses.

I am assuming each nest entry holds the logic string first and the QFilter second; that needs a look. The single-property check can go, since the head is always one condition now. Non-rate conditions and other compares still pass through untouched.

Tests should pin down a 13% rate joined with a goods code under "and". They should also cover the 6%/9% "in" list joined with a goods condition, checking that invoices stored at either scale are still selected.